The stone power handlers, including the swiftness stone code, are full of casts that do nothing. The result of getStoneItems().get(0) is wrapped in an explicit ItemStack cast, and literal arguments are written as (double) 0.1 and the like. This noise makes the stone-check conditions hard to read. It also keeps an import alive that exists only for those casts. The code should read cleanly while behaving exactly as it does now.

In this handler, the swiftness logic runs only when the "infusedstone" persistent flag is set and the player's inventory is an ExtendedPlayerInventory. Slot 0 of the stone items must also hold SwiftnessStoneItem.block. That slot-0 check casts the element from getStoneItems().get(0) to ItemStack before calling func_77973_b(). The double-jump branch spawns a particle with speed arguments written as (double) 0.1. Both casts add nothing. The other call sites call func_77973_b() on get(0) in the same way, which suggests getStoneItems() is already typed to hold ItemStacks. Java also treats a literal 0.1 as a double on its own. I still want to confirm the declared element type of getStoneItems() before relying on this.

I'm dropping the casts rather than pulling the stone lookup into a shared helper, even though the code points that way. The same long expression appears in several handlers, and a helper would change their structure. This pass should stay a readability cleanup with identical bytecode meaning. With the cast gone, the ItemStack import in this file has no remaining use, so it goes too. The same cleanup applies to the teleportation power, the overlay's getY checks, the tab icon's stack size, the heart renderer's time value and the explosion stone's motion maths. In each of those, the casts are redundant or the widening is implicit.

There is no new behaviour to pin down. Existing checks should still pass: the swift effect fires only with the swiftness stone in slot 0, and the double jump still gives +0.5 vertical motion with the same particle. Compilation is the main guard. If getStoneItems() turned out to be raw-typed, dropping the cast would fail to build.